Fragments across the srm, crm, ehr and mine modules use view binding classes with long, module-prefixed names from the default `databinding` packages, such as `SrmBargainAddProductFragmentListBinding`. The binding classes are being moved to shorter names in module-level packages. `BargainAddProductListFragment` needs to compile against the renamed `BargainAddProductListBinding` and behave exactly as before.

`BargainAddProductListFragment` extends `FCBaseFragment` and passes `SrmBargainAddProductFragmentListBinding::inflate` as its inflater, importing that class from `com.zenveno.fcmall.srm.databinding`. The binding classes are being regenerated as shorter names under packages like `srm.binding`, so this reference has to change. Sibling fragments such as `BargainRecordFragment` and `SubstituteAddFragment` get the same treatment. How those new names get generated, probably through layout renames or `viewBindingName` tooling, still needs a look. My job here is only to point the import, the generic type argument and the constructor reference at `BargainAddProductListBinding`.

I'll keep the `::inflate` reference form rather than switch to the lambda style used in `BargainAddMethodSelectFragment`, so the change stays minimal. The view IDs on the binding should be unchanged, so the rest of the body needn't change. That is worth confirming by compiling the module. No behavior test is needed; a successful build plus opening the add-product list screen is the check.